Several screens that extend the shared swipe-back base activity, including the settings screen, no longer match the base class. They override and call methods under old or mixed names, such as initViews, initTitle and updateUserInfo, so they probably do not build. They should use the base class's current names so the settings screen again shows its "设置" title bar and logout still clears the stored user.

SettingActivity overrides initViews() and calls initTitle(...) with a back icon that depends on KEY_IS_DAYMODE. Both logout paths call updateUserInfo(null, mContext) after SharedPrefUtil.clearUserinf. Sibling activities show the same drift in different forms: initTitleBar, getBooleanPref, getLoginUser, getCurrentUserBean and saveUserInfo. Other screens in the same hierarchy, such as OperationStrategyActivity and GameStrategySetActivity, already override initView(). So the base class most likely declares initView, setTitleBar, saveUser and getUser2, and these screens did not follow. @Override on initViews would then fail to compile. If it did compile, the setup would probably never run. I'll rename to match the base class rather than add compatibility aliases there. Aliases would keep two spellings of each method alive and invite more drift.

In this file I'll rename the override to initView, replace initTitle with setTitleBar using the same arguments, and replace updateUserInfo with saveUser in both logout branches. saveUser is now called with null, so I still need to confirm it clears the stored user the way updateUserInfo did rather than throwing. The other activities need the same renames, and any other callers of the old names still need a search. A test should open settings in day and night mode and check the title and back icon. It should also log out through both paths and check that no user remains.